The presenter factories in the shenlun presenter package, CoursePresenterFactory2 among them, are typed against interfaces with unclear names: a generic `b_2` imported from `a.a`, and provider fields of type `javax.a.a_2` that are read through a method called `b()`. So the factories cannot be treated as ordinary Dagger factories and providers, and the code is hard to read and maintain. They should implement the standard Dagger factory type, take standard `javax.inject` providers, and expose the usual `get()` method. What each factory builds, and the order in which it reads the model and view providers, must stay as it is.

CoursePresenterFactory2 implements `b_2<CoursePresenter2>` and holds two `javax.a.a_2` providers, one for `CourseListContract.Model` and one for `CourseListContract.View2`. Its overridden `b()` forwards to `createPresenter`. The static `newPresenter` calls `b()` on the model provider, then on the view provider, and passes both results to the CoursePresenter2 constructor. The names `b_2`, `a_2` and `b()` are unclear. They stand where Dagger's `Factory` and `javax.inject.Provider`, with `get()`, would normally be, so no other code can use these factories through the standard types.

I am moving the class to `dagger.internal.Factory<CoursePresenter2>` and `javax.inject.Provider`. That means the override becomes `get()`, the fields, constructor parameters and the parameters of `newPresenter` and `create` all take `Provider<...>`, and the provider reads become `get()`. I also update the Javadoc on the override so it no longer names `b()`. I could add adapters around the old types, but that only puts one more layer on top of unclear names. Renaming the types directly is cleaner, and the class still keeps the providers rather than their values. The same change applies to ExamPresenterFactory, BasisCoursePresenterFactory, FeedbackPresenterFactory, ReportPresenterFactory and probably other factories in this package. Any module or component that calls `create(...)` or `b()` on these factories still needs a look, along with any remaining uses of `a.a.b_2` or `javax.a.a_2`. Once nothing refers to those types, they may no longer be needed.

A test should check that `create(...).get()` returns a new CoursePresenter2 on each call, that both providers are asked again each time, and that the model provider is read before the view provider, as the comment in `newPresenter` says.